The face-detection camera option misbehaves across its lifecycle. A preview frame that arrives before detection is set up can crash. The detection worker can read a stale or half-set frame. Recreating the surface builds a fresh detector each time. Closing the camera leaves the background detection thread running. The option should start, run and shut down cleanly without crashes or leaked threads.

Right now saveData calls facedect.findFaces unconditionally, but facedect is only built in onSurfaceCreated when capturePicture is true. A frame delivered before that, or with capturePicture off, dereferences null. I'll return early when facedect is null. That still hands nothing back in that path, and whether the buffer still needs returning to mCamera there is worth a look. In the handoff to the detection thread, sendEmptyMessage(0) fires before mLastBuff is assigned the clone. The handler on mCheckMsgThread can run first and see the previous frame or null. Swapping the order so the clone is stored before posting fixes that. removeMessages(0) still keeps only one request pending.

onSurfaceCreated creates a new FaceDetector whenever capturePicture is true, so a surface being recreated rebuilds it. Guarding on facedect == null reuses the existing one. That is simpler than tearing it down, and it assumes preview size doesn't change between creations, which I should confirm. On close, timer.cancel() was the last step and the handler thread was never stopped. I'll post message 1 and then quitSafely. That lets queued work drain, though I need to check that the handler actually treats 1 as a shutdown signal. Tests should cover an early frame before the surface exists, frame ordering in mLastBuff, a single detector across repeated creations, and the thread ending after close.